Test helpers are tangled across test classes: TeacherDashboardTest borrows CallFlowTest's view-drawing helper, and other tests borrow a frame-stepping helper from SelectBatchTest. Tests should stop depending on each other's internals, so shared helpers live in neutral places and no test class is reached into by another.

TeacherDashboardTest draws the home screen's decor view into a bitmap through CallFlowTest.drawn, a public static helper that makes an ARGB_8888 bitmap of the view's size (at least 1×1) and draws the view into it. AppStart's save method already repeats that same drawing code inline. So one test class depends on another just for a utility. I'm moving drawn into AppStart, which already does this, and having save use it. CallFlowTest then calls AppStart.drawn and drops its copy and the Canvas import. In this file that means replacing the CallFlowTest import with AppStart and changing the one call.

The same cleanup goes for frames. It lives in SelectBatchTest, and another test imports it statically from there. It moves into MainLooper next to idle and waitFor, and CallFlowTest's idle loop becomes MainLooper.frames(seconds * 10). The behaviour stays the same: steps of 100 ms on the main looper, and the same bitmap contents. So no new test is needed. The existing pixel checks on the rating bars and call marks should still pass unchanged.